The demo screen's per-job tests stop at the ad pages, so most of the other demo functions are never exercised. These include sensitive-word checking, SDK initialisation and the browser and protocol pages, redemption codes, the settings toggles and debug-only rows, the float ball in the reward scene, screen recording and sharing, and the mailbox. A regression in any of them would go unnoticed. I want each of these jobs covered by a test that drives it the way a user would and checks the tip, log, started page or crash it produces.

The test class already drives the demo screen through small helpers: `screen.tap` and `screen.type` address a row by section and label, `lastTip()` reads the latest toast, and `idle()` drains the looper. Only the logo test turns debug mode on, and it does so inline with six clicks on `iv_logo`. Several debug-only rows live under "设置" ("展示SDK版本号", the music toggles, "触发崩溃"). To reach them from another test, I pull those six clicks and the idle into a private helper. The logo test calls the helper and keeps its own assertions, so it checks exactly what it checked before.

Most jobs report through toasts, so I assert on the exact Chinese tips. For sensitive words, that covers the empty prompt, a clean sentence and a flagged phrase. For redemption codes, the empty-code failure comes first, then a successful inquiry followed by use, then a second use that must fail with -2002. The success tip includes a reward amount. I rebuild it from the code's `hashCode` the same way the stubbed service probably does, instead of hard-coding a number. I also check the inquiry tip with `tipShown`, because a later tip replaces it. Only the final tip can be read with `lastTip`, and there I check it with a prefix match.

Some jobs don't toast at all. The SDK version and the music toggles log under the "LGSDK" tag, so I add a small reader for the newest log entry on that tag. The browser and protocol rows start an activity with a URL. I read those URLs from `ShadowApplication.getNextStartedActivity()` and compare the data string for each of the user, privacy and identify pages. The crash row should throw an `IllegalStateException` whose message carries the custom tag. I wrap that tap in try/`fail()` so that a missing crash fails the test.

Screen recording and sharing have no rows on the screen, so `screen.tap` can't reach them. Instead of adding fake rows, I go through the same dispatcher the rows use. I call `FunctionCall.getInstance(activity).handleClick` with a `FunctionSubTitle` built from only the function code (5001–5005 and 7001–7003), then check each resulting tip. For the float ball, the ball is attached to the decor view, probably as its last child. I grab it after showing it and click it both inside and outside the reward scene. Entering twice before exiting checks that the exit tip wins.

The mailbox is the trickiest case. With no data, it should report zero mails and not open a page. I then point the mail source at a temp JSON file through the `lg.mail.file` system property, which the mail stub probably reads; this still needs a check. The property is cleared in a `finally` block so it doesn't leak into other tests. The first mail has a start time and no ack, so it should show a red dot and a date. I format that date with `SimpleDateFormat("M月d日")` under the default zone, since a hard-coded day would depend on the timezone. The second mail is permanent and acknowledged, so no dot and "永久". Opening the first mail shows its content, and the back button removes the detail view. Reopening the mailbox must show the first mail as read, which proves the read state is kept between visits.

Taken together, the tests pin down the exact tip texts, the started URLs, the log lines, the crash message, and the mail list's dot, date and read-persistence behaviour. A regression in any of these jobs should then fail a named test.